The SSH job tests exercise a test SSH server that behaves unlike a stock OpenSSH host, and several remote paths have no coverage. Make the test server accept password logins only and drop the connection after a few failed ones. Check that a wrong password fails with a clear "failed to connect" message. Check that re-verifying known hosts marks a host whose key changed as no longer known. Check that a CAESES application installed on an SSH host and on localhost is checked on both, honours proposed hosts, and passes a configuration test run on both.

Today `startSshServer` sets up an Apache SSHD instance with an EC host key, a password authenticator for `SSH_USER` with "secret", SFTP and a virtual file system. It leaves keyboard-interactive authentication enabled and the authentication request limit at its default. A real OpenSSH host usually offers passwords and closes the connection after a handful of failures. Our client probably retries or falls back differently against that. So the wrong-password scenario currently passes on a message ("Auth fail") that may only come from this lenient server. I will disable keyboard-interactive with `setKeyboardInteractiveAuthenticator(null)` and cap `CoreModuleProperties.MAX_AUTH_REQUESTS` at 3. The job-password case should then expect "Failed to connect to host 127.0.0.3", which is the text the job output should carry once the server hangs up.

The changed-host-key scenario already shows that a job refuses to run on "not a known host key". It does not show what the admin-side re-verification does afterwards. I will call `Admin.verifyKnownHostsNow` as admin, assert that it reports success, and assert that `getHostById` for the changed host returns `knownHost` false. That pins down the behaviour an operator relies on after a key rotation.

The bigger gap is a CAESES application spread over two hosts. I will bring up a second server on 127.0.0.8 and register it with `addSshHost`. Its credentials should go through `setHostCredentials` the way real clients send them: "{RSA}" plus the Base64 of "secret", encrypted raw with the modulus and exponent that `getPublicKey` returns. Passing true for the last argument should make the server check them with a login, so the call has to return true. Then I will add localhost as a second host, put the app on both, and mark it as CAESES. The script answers `-showappconfig` with an APPCONFIG block of version 4.4 and otherwise prints "ran". `checkCaesesAppConfig` must return entries keyed by both "127.0.0.8" and "localhost". That covers the case where one host is remote and one is local, not only several local ones.

A job submitted through `startJobv2` with app -1 and `proposedHosts` set to "127.0.0.8" must land on that host. After sending the input file and waiting for state 3, the output should say "Executing host: 127.0.0.8". That shows the proposal is honoured and not overridden by a free localhost slot.

The configuration test run needs a test executable. So the installation is now prepared with `testExecutable` set to `uname` and `testArguments` set to `-n`. That output is a hostname, so it is easy to assert. `startTestRunOnSelectedHosts` takes both host ids separated by a comma. I will poll `getCurrentTestResults` until `done`, with a 60-second ceiling so a hang fails rather than blocks. Every result must read "SUCCESS<br/>". Every console loaded by `loadConsoleOutput` must contain the local hostname, since the SSH server runs commands on this same machine. Afterwards `clearTestResults` must return true so later tests start clean. The new server is stopped in a finally block.

One small visibility change follows. `SSH_USER` becomes package-private, probably so the mail test can set credentials for the real user. It then fails on the password rather than on an unknown account name, and the stricter server would treat those two cases alike. GridTest also prepares its installation with the test executable and arguments, and it should now assert the SUCCESS result as well.